The bathroom click listener refers to the room's views, state fields and reset helper by generic names like basin, panel and flag A/B. These names no longer match what the room declares or what the views actually are; the makebox panel, for example, is really the back-to-bath button. The listener should use the room's real button and state names, and its on-screen behaviour should stay exactly as it is.

Today onClick calls resetBathPanels, then makes waterBasin and makeboxPanel visible. After that it branches in order. If lavatoryState is 1, basinCloseButton is hidden. If the state is 0 and lavatoryFlagA is 1, the button is shown. If the state is 0 and lavatoryFlagB is 1, basinWater is shown and the basin gets the water drawable. A final branch for state 0 with flag A at 0 does nothing. The names hide what the fields mean. Flag A is set when the grid is shown, so it is really a glass state. Flag B is set when the basin is filled, so it is really a water state. The makebox panel is the back button that BathClickListener and ShowMakeboxClickListener also show.

I am renaming the references to the room's actual members rather than keeping aliases in the room. Aliases would duplicate views and state, and the two sets could drift apart. The branch order has to stay the same: state 1 first, then glassState before waterState, so the glass flag still wins when both are 1. The empty last branch is carried over unchanged. The room class and its sibling listeners (water basin, close, hide, grid, makebox) need the same renames, and I still need to check that every use in the room class itself compiles. A test should set each combination of bathRoomState, glassState and waterState and check that the tap button, the glass water view and the lavatory background come out as they did before the rename.